In PlayGamesActivity, the field that records which card the player picked (Andar or Bahar) is named `i`, a name that says nothing about its purpose. It is set in both card click listeners and read when building the summary text and when deciding what to send to `setGame`. Anyone reading those branches has to trace back to the field's comment to understand them. The wanted outcome is a descriptive name, with no change at all to how a selection is made, shown, or submitted.

Right now the activity keeps an int field `i`, commented as 1 for Andar, 2 for Bahar and 0 for none yet. The Andar card's listener sets it to 1 and the Bahar card's listener sets it to 2. The add-points handler reads it to pick the summary label, and the label stays null when nothing is picked. The dialog's submit path reads it again: it shows a Snackbar, trims the amount, and uses `String.valueOf(i)` as `strselect` for `setGame`. A name like `i` usually means a loop index, so it hides that this value is state that lives across listener calls. I'm renaming it `selectedCard`, which matches the existing comment. This is the same kind of cleanup being done elsewhere, for example `pos` becoming `editMode` in the bank screen.

I'm keeping the int encoding rather than switching to an enum or boolean flags. The numeric value is sent to the server as `strselect` through `String.valueOf`, so "1" and "2" must stay exactly as they are. An enum would need an explicit mapping, which is more than a naming fix calls for. The branches, the null label when nothing is chosen, and the dismiss-without-sending behaviour all stay as they are. This is a pure rename.

Every read and write has to move together: the declaration, both click listeners, the label branches, and both submit branches, including the two `String.valueOf` calls. I should check that no other code in the activity still refers to `i` and that no local variable shadows the new name. A quick manual check should confirm behaviour is unchanged. Picking Andar should still send "1", picking Bahar should send "2", and submitting with no card chosen should just close the dialog without calling `setGame`.